Across the app's source, stack traces are printed through com.google.devtools.build.android.desugar.runtime.ThrowableExtension rather than plain Java calls. This is an internal desugar runtime class, not part of our code or our declared APIs. The app should log exceptions with standard Java, so the code reads normally and does not depend on that class.

In PublicityDetailActivity, three catch blocks print stack traces through the fully qualified ThrowableExtension.printStackTrace. These are the IOException handler in the file-save callback, which also shows "文件保存失败！", the JSONException handler in the bridge method, and the Throwable catch around mWebView.destroy() in onDestroy. The same pattern shows up in other classes, sometimes through an import and sometimes as a method reference passed as an Rx error callback. In every case it does what Throwable.printStackTrace does, but it ties the source to a class we don't control. I'll call e.printStackTrace() directly. I'm not switching to Logger or Log here, so the output, the toasts and the control flow stay exactly as they are.

The same swap has to happen across the other files, including RxManager's lambda. Method references like ThrowableExtension::printStackTrace become Throwable::printStackTrace. Once nothing uses the ThrowableExtension imports, they go too. A build with no remaining references to the desugar package is the check. Behaviour shouldn't change, so a test only needs to confirm the error paths still show the same toasts.